The Hilt fragment base classes for the player and info screens are cluttered. They spell out `dagger.hilt.android.internal.managers.FragmentComponentManager` in full everywhere, wrap `cloneInContext` calls in casts that add nothing, and build a `fragment` local in the injection path that is never used. One copy even carries a comment apologising for it. This noise makes the classes harder to read and compare, and it hides what actually matters. I want them tidied to a consistent, readable form with no change in behaviour: same injection, same context wrapping, same inflater handling.

In `Hilt_MoviePlayerChoiceFragment`, the `componentManager` field, its lazy creation under `componentLock`, `onGetLayoutInflater` and `ensureContextWrapper` all name `FragmentComponentManager` by its full package path. `onGetLayoutInflater` also casts the wrapper to `Context` and the result back to `LayoutInflater`, even though `cloneInContext` already takes a `Context` and returns a `LayoutInflater`. In both `onAttach` paths, after the `injected` flag is set, the code casts `this` to `MoviePlayerChoiceFragment` into a local `fragment`. Nothing uses that local, because `MoviePlayerChoiceInjector.inject()` takes no argument. The comment on the first occurrence only explains that.

The fix is to refer to `FragmentComponentManager` by its simple name and drop the redundant casts in `onGetLayoutInflater`. I can also delete the unused `fragment` locals along with the comment that justifies them. `Hilt_MovieInfoFragment` already uses the simple name, so that class is probably imported in these files, but I still need to check the import in each file I touch. I keep the `(ViewComponentManager.FragmentContextWrapper)` cast in `ensureContextWrapper`. The `contextWrapper` field is typed that way, and it is not clear that `createContextWrapper` returns that type statically, so removing the cast could break compilation. I also leave the double-checked locking, the `injected` flag and the `disableGetContextFix` read untouched.

One subtle point is the removed `fragment` cast. It would throw if `this` were not a `MoviePlayerChoiceFragment`, so it acted as an accidental type check. Since the value is unused, and the concrete subclass is probably always that fragment, dropping it should change nothing observable. The same cleanup applies to the sibling base classes: `Hilt_MoviePlayerFragment`, `Hilt_MovieAndroidPlayerFragment`, `Hilt_SeriesPlayerFragment`, `Hilt_SeriesAndroidPlayerFragment` and `Hilt_MovieInfoFragment`. I want them to stay consistent with each other. Some of those also carry an intermediate `FragmentContextWrapper` cast inside `cloneInContext` that is not needed there.

The main check is that everything compiles without the casts and the qualified names. Beyond that, a test should confirm that attaching the fragment calls `inject()` exactly once, even when both `onAttach` overloads run. It should also confirm that views inflated through `onGetLayoutInflater` receive the fragment context wrapper rather than the plain inflater context. Finally, `getContext` should still return the wrapper built in `ensureContextWrapper`.